The helper's code has small bits of redundancy. `audioPriority` ends its try block with a needless `return`. The PCM decode loop puts each sample in a temporary before storing it. Tidy these so the code reads more directly, with no change in behaviour.

In `audioPriority`, the try block calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` and then returns. The catch only prints a message to stderr. The function probably ends right after the try/catch, so the `return` does nothing. I still need to check that no statement follows the try/catch, because dropping the `return` would otherwise let that code run on success. In the frame handler, each little-endian sample is built into `v` and then copied into `pcm[i]`. Assigning the expression straight to `pcm[i]` is the same operation.

This is cleanup, in line with the renames and qualifier trimming in the related files. The mask on the low byte and the sign-carrying shift of the high byte stay exactly as they are. A test should pin the decode: bytes 0x34, 0x12 give 0x1234, and a negative high byte still gives a negative sample.